Several callback overrides across the video and live-play code use meaningless parameter names such as s, arg0 and i. That makes the handlers harder to read and maintain. The parameters should carry descriptive names matching what each value represents, with behaviour left exactly as it is.

In ShortVideoPlayerView, the anonymous JDImageLoadingListener passed to JDImageUtils.loadImage names its first parameter s in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only onLoadingComplete has a body, and it just calls matchCover.setImageBitmap(bitmap). The string is never read, so renaming it to imageUri is purely cosmetic. It tells a reader the value is the image URI that was loaded. Since Java ignores parameter names when matching overrides, this cannot change which methods override what or how they are called.

The same cleanup runs through other files: isViewFromObject gets view and object, onItemClick gets parent, view and id, onLayoutChange gets left/top/right/bottom and the old-bounds names, onError gets code/msg or extra, and animation callbacks get animation. Where a body reads the renamed parameter, every use has to follow, for example right - left and the log strings. A compile is the real check. I would not add a test, because nothing about behaviour changes.